When a weather video fails to load while the device is offline, the error handling misbehaves. Once a previous connectivity watch has ended, the raw exception text appears and no retry happens on reconnect. Repeated failures stack up duplicate watches. Offline failures should always show the generic network message and keep exactly one active watch.

Today the error handler combines two checks into one condition: offline, and either networkStateSubscription is null or it is not unsubscribed. That second check is inverted. If a watch is still live, a repeated offline failure subscribes again. The old Subscription reference is overwritten, probably without being unsubscribed, so callbacks can pile up. If the earlier watch has already ended, the whole condition is false. The handler then falls into the else branch, shows throwable.getMessage(), and never re-watches connectivity, so onNetworkChanged never retries.

I plan to split the condition. Being offline alone decides that the generic network_generic_error_message is shown. Inside that branch, I subscribe only when the subscription is null or isUnsubscribed(). Online failures still show the exception message. Tests should cover three cases: first offline failure, offline failure with a live watch (no second subscription), and offline failure after the watch ended (resubscribe plus generic message).